The clock tests no longer compile against the game screen now that its widgets are standard libGDX types. They read a label's text field and a sound's play counter directly, and neither is publicly available any more. The tests should check the same behaviour through what the real types expose. That behaviour covers countdown while running, the "20:00", "00:00" and "--:--" displays, 59 tick sounds in the last minute and a single time-out. Without this, the clock behaviour is untested.

The test opens a game through BoardTest.open, idles, and compares each clock's seconds with what its digits label shows. It reads that text through a raw text field on the label. It counts tick sounds through a plays field on Assets' tick sound. Now that the clock's digits are presumably a libGDX Label and the sound a libGDX Sound, neither field exists. The sibling tests, DialogTest and GameTest, are being moved to getText().toString(), isVisible(), getChildren() and getWidth() in the same way, so ClockTest should follow that pattern and not keep any field access.

For text I use getText().toString() everywhere, because getText returns a StringBuilder and assertEquals against a String would otherwise fail. A libGDX Sound keeps no play count, so I route the counting through a Play test helper that reports how often a given sound has played. The assertion is still a difference: the count before forcing blackClock.secondsLeft to 61, then the count after 65 idle seconds, must differ by exactly 59. The helper probably needs its own work on the Play side to record plays, and that still needs a look.

The first test's open argument changes from 0 to -1. Probably this selects a setup in which white's clock starts at 1200 and counts down, so the "<= 1197 after 3 seconds" and black's "20:00" checks still hold. I should confirm what BoardTest.open does with each value. The open(3) case, where the clock is disabled, should still show -1 and "--:--". The single time-out counted through the wrapped listener, and presenter.stopped, must keep holding.